The scratch card callback and its sibling REST callbacks are written against unclear types and members (h.b_2, h.D with a bare field b, and a c.c.a.a_2.a logger) rather than the HTTP client's own call and response types and the crash reporter's documented API. They should use those readable, public types, behave exactly as before, and stay easy to maintain and compile against the standard libraries.

Right now ScratchCardCallBack takes an h.b_2 call, overrides onResponseSuccess with an h.D response, reads the payload through the field response.b, and reports the caught terms error through c.c.a.a_2.a. The behaviour itself is fine. A null response or null body does nothing. Otherwise it clears the empty view, refreshes, stores the game data, and tries to save the scratch terms. That try is there so a null common_data is caught and logged and does not stop the scratch card container and activities card from becoming visible. I want the same flow expressed with retrofit2.Call, retrofit2.Response and its body() accessor, and Crashlytics.logException. This file already writes package-qualified names inline instead of importing them, so I keep that style and leave the imports alone.

This only compiles if RestCallBack's constructor accepts a retrofit2.Call and its onResponseSuccess is declared with retrofit2.Response; otherwise @Override breaks. So the base class probably changes alongside, and that needs a look. The same goes for every sibling callback (SubscribeCallback, ClaimSubmitCallBack, CommentUploadCallback, CommentPostCallBack, AddAccountCallback) and any callers that build these callbacks. A test should check that a null response and a null body both leave the fragment untouched. It should also check that a body whose common_data is null still shows both views and logs the exception.